Several places in the app spell out Android framework values as raw literals. Examples are a storage permission passed as a plain string in the album screen and a view intent action string. Replace them with the framework's named constants so the intent is clear and typos can't slip through.

In Album3DNam, the call to askCompactPermission passes "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string. It works, but the compiler cannot catch a misspelling. Lint and readers also see an opaque literal instead of the framework's declared permission. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which has exactly the same value, and to add the android.Manifest import. Because the value is identical, permission behaviour and the callback branches (which dismiss the loading dialog) stay the same.

The same cleanup fits neighbouring code. The privacy dialog builds an Intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. TextObjectsClass uses -1 for white, which becomes Color.WHITE, and its comment no longer needs to explain the magic number. removeMediaFile uses "_data=?", which becomes MediaStore.Images.Media.DATA plus "=?". Each of these is value-for-value, so nothing should change at runtime. A quick check that the permission prompt still appears and the album still loads is enough.